The binding classes in this project, including ArticleDetailBinding, spell out data-binding types by their full package path on nearly every line: androidx.databinding.ObservableField, ObservableList, ViewDataBinding, DataBindingComponent and TextViewBindingAdapter. The long prefixes make field declarations, onChange handlers, constructors and setText calls hard to read and review, and they hide the dirty-flag logic the comments describe. I want these classes to import those types and refer to them by simple name, matching how ObservableBoolean is already handled. Behaviour must stay exactly the same. Only readability should change.

At the moment ArticleDetailBinding already imports some types, such as ObservableBoolean, WeatherViewModel and the app binding adapters. The rest of the androidx.databinding types are written fully qualified wherever they appear. That covers the sIncludes field typed as ViewDataBinding.IncludedLayouts and both constructors that take a DataBindingComponent, one of which calls ViewDataBinding.mapBindings with 26 slots. It also covers the casts in onFieldChange for the ObservableField and ObservableList cases among localFieldId 0 through 17, the parameter types of the ObservableField and ObservableList onChange handlers, the long list of local declarations at the top of executeBindings, and each TextViewBindingAdapter.setText call guarded by a dirty mask such as 0xc0010L or 0xd0000L.

There is no functional problem here. The need is readability. Names like androidx.databinding.ObservableField crowd out what matters on these lines, which is which local field id maps to which handler and which mask bit redraws which view. ObservableBoolean is already referred to by simple name, so the file is inconsistent with itself.

My plan is to add single-type imports for DataBindingComponent, ObservableField, ObservableList, TextViewBindingAdapter and ViewDataBinding, then replace every qualified use with the simple name. I considered a wildcard import of androidx.databinding.*. I prefer explicit imports because a wildcard could clash with other simple names in scope and hides where each type comes from. Importing only the ViewDataBinding class and writing ViewDataBinding.IncludedLayouts keeps the nested-type reference clear. Importing IncludedLayouts on its own would make the field type less obvious.

The main risk is name collision. The class extends MainTabsBinding and implements ClickHandler.ClickCallback, and it uses other app types. I need to confirm that none of those, nor any same-package class, declares a simple name such as ObservableField or TextViewBindingAdapter. That would make an unqualified reference resolve to the wrong type or fail to compile. Since MainTabsBinding probably extends ViewDataBinding, mapBindings and IncludedLayouts would resolve even unqualified. Importing ViewDataBinding explicitly is still harmless and clearer. The raw generic use of ObservableField and ObservableList stays raw, so the casts compile with the same unchecked semantics.

The same cleanup fits the sibling binding classes: CartItemBinding4, RowItemBinding and ItemActionsBinding, the last of which also needs ImageViewBindingAdapter. Each gets only the imports it actually uses, so no unused imports are left. I also have to leave all numeric content untouched. That means the slot count 26, the 18 passed to super, the dirty bits 0x2L through 0x20000L, and the masks in executeBindings.

Testing should pin down that nothing behavioural moved. The project must compile cleanly with no new unused-import warnings. Existing binding tests should pass unchanged, in particular those where setting each observable field marks the right dirty bit and a pending pass updates the matching TextView. A quick check that no fully qualified androidx.databinding names remain in these classes confirms the cleanup is complete.